The shop-registration screen reads the user's token from the "user" preferences with a bare 0 as the mode, and it casts the back-button lookup by hand. The code should state its intent clearly and pass lint, with no change in behaviour.

In onCreate, JiRuZhuActivity calls getSharedPreferences("user", 0). A bare 0 leaves the reader guessing which mode is meant. The constant for that value is MODE_PRIVATE, so I use it by name. The stored value and the lookup do not change. The token still falls back to an empty string, as the comment says, and the request still goes out with it. I don't touch that behaviour here.

The return_one_layer lookup casts findViewById to LinearLayout. The cast is redundant because findViewById is generic and infers the type from the assignment, as the ruzhu_button and shop_image lookups already do. I drop the cast to match them.

Neither edit changes runtime behaviour, so a test would only confirm two things. The token is still read from the "user" preferences, and tapping back still runs the same click handler. Other places in the project that pass 0 probably deserve the same look.